The recompose lambdas do not agree on how they update changed flags before re-invoking a composable. Each calls a different helper: RecomposeHelper, ComposeFlags, RecomposeFlags or ComposeHelpers. They should all use the Compose runtime's own flag-update routine directly, so the bits passed through are consistent and easy to follow.

ButtonRowLambda's invoke casts the first argument to Composer and unboxes the second only to ignore it. It then calls SharedHelpers2.CategoryTile with item, selected, consumer, the composer, RecomposeHelper.updateChangedFlags(this.changed | 1) and the untouched defaultFlags. The trouble is that this is only one local wrapper among several. Sibling lambdas use ComposeFlags.updateChanged, RecomposeFlags.update or ComposeHelpers.updateFlags for the same job. Routing all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that indirection. I'd rather do that than pick one of the local wrappers as canonical, because the runtime function is what they all presumably stand for.

Here I only swap the call target and add the import. The low bit is still forced on through `| 1`, and defaultFlags still passes through as is. Comments that name the old helpers need the new name too. Whether the old helper classes still have callers needs a look before dropping them. A test should check that CategoryTile receives updateChangedFlags(changed | 1) and defaultFlags unchanged.